The comment-message presenter builds its request URLs with explicit String casts on values read from the platform URL map, even though string concatenation already yields a String. The same redundant casts appear in the person container presenter. These casts add noise and probably trigger redundant-cast warnings. The request URLs should be built the same way without them, with no change in what is sent.

Today both request builders in PersonMessageCommentPresenter take the "efunPlatformPreferredUrl" entry from PlatformContext.getInstance().getPlatUrlMaps(), cast it to String, and append the endpoint name ("msg_getUnreadInteractMsgCount.shtml" or "msg_getInteractMsgPage.shtml"). The result goes to EpdRequestBean.Builder().url. The cast is not needed for the concatenation: Java's + with a String operand accepts any operand type. If the map is probably declared with String values, the cast is redundant in every sense. I'm dropping it in both places and doing the same in PersonContainPresenter for the image-upload and icon-update URLs, so the pattern stays consistent.

The edge cases are small. A missing key gives "null" followed by the endpoint either way, so that behaviour doesn't change. If the map's value type is wider than String, a non-String value would now be turned into text through toString rather than failing with a ClassCastException. That difference is worth checking against how the map is declared. A test should pin that each presenter still passes the URL-map entry plus the exact endpoint suffix to the request builder.